The message notice settings screen no longer matches the APIs it depends on. The preference helper now exposes each notification setting through plain getter and setter methods, not assignable properties. The click-delay helper now hands the clicked view to the block as its receiver rather than as a parameter. Until the screen is brought in line, the module does not build. The screen should behave exactly as before: the message, sound and vibration switches start from the saved settings and save each toggle.

This screen sets switch_message, switch_noise and switch_vibrates from PreferenceUtils.isOpenNotify, isOpenNoise and isOpenVibrates, read as properties. Each clickDelay block casts `it` to SwitchCompat and writes the new state back by assigning those same properties. The message switch also shows or hides ll_notice. Two things break that. PreferenceUtils now offers isOpenX() readers and setOpenX(Boolean) writers rather than properties. And clickDelay probably takes a lambda with the view as receiver, so `it` no longer exists inside the block.

I'll switch the reads to method calls and the assignments to the setters, and cast `this` instead of `it`. I could wrap PreferenceUtils in Kotlin extension properties so the old syntax keeps working. That would give every preference two ways to be reached, and the other call sites are moving to the method form anyway: ChatService when it builds the notification channel, CreateFeedDialog, and WelcomeActivity. So I'll follow the helper's own shape. I'll keep the if/else branches as they are so the behaviour stays visibly unchanged.

The semantics to preserve are these. isChecked is read after the tap has toggled the switch, so it is the new state. The cast still throws if the layout stops using SwitchCompat. Sound and vibration are saved independently of the message switch, and ll_notice visibility changes only through the message switch. A test should check three things. Each switch starts from its stored value. Each toggle writes the matching preference. Turning the message switch off hides ll_notice, and turning it on shows it.